The metrics recorders do not agree on method names. SamplingMetricRecorder forwards with recordMetric and recordValue, while the recorders around it use recordCount and recordTimer. Callers have to remember which name each recorder uses for the same operation. All recorders should expose one overloaded entry point, picked by argument type, so that wrapping and delegating recorders line up with the interfaces they implement.

Today SamplingMetricRecorder has three methods. Two take varargs RecordingType, one for a MetricsEvent and one for a MetricName, and the third takes a MetricName with a double. Each calls ensureSampler, returns early when sampler.shouldSample() is false, and otherwise hands the call to metricRecorder under the same name. The shared recorder interfaces are moving to a single overloaded record. ClientMetricsRecorder, DelegatingMetricsRecorder and PublishingMetricsBackend are all being renamed. So the @Override methods here, and the calls they forward to metricRecorder, have to use record too, or this class no longer compiles against MinervaMetric and its delegate.

I'm keeping the behaviour exactly as it is: one sampling decision per call, and an unsampled call is dropped with no log entry. Only the names change. The three overloads stay apart by parameter types: varargs with a MetricsEvent, varargs with a MetricName, and a MetricName with a double. Passing a bare numeric value should therefore still pick the double overload. Any other callers of the old names across the project still need a check. A test should confirm that each overload reaches the matching delegate overload when the sample is taken, and reaches nothing when it is not.